On the map hub, the 목록 button is meant to list the listings in the area currently on the map, but the list page does not build its request from the map bounds it receives. It cannot show the area the user moved to. The hub also always opens at the same fixed view, so a user who has panned or zoomed somewhere loses that place on the next start. What's wanted: 목록 lists exactly the area currently visible, and the hub reopens at the position and zoom where the user last left it. The very first start should keep the usual default view.

Right now the hub's onCreate always moves the camera to LatLng 37.5400, 126.9900 at zoom 11. It then reads the visible region and stores left_bound, bottom_bound and so on as prefs. When 목록 is tapped, the hub starts Mother_ListView with job_cate "app_map_4_bound" and the left/top/etc. extras taken from the current projection. In F_WebViewinActivity, though, only "m_w_map_4_bound" and "m_w_around_point" take the branch that appends &left_bound=…&bottom_bound=…&right_bound=…&top_bound=… to Url_each. "app_map_4_bound" never reaches that branch, so the list request carries no bounds. That is the cause of the first problem. The second is simply the hard-coded start position.

For the list, I want to add "app_map_4_bound" to the existing bounds branch rather than rename the category at the caller. That way from_where still says where the request came from, and the URL is built by the same code as the web-map case.

For the start position, the comment I'm writing says LibMainSub02.setCurrentStatus keeps latitude_last, longitude_last and zoom_last as prefs when the map settles, so I'd rather read those than add a new save in onPause. The hub then moves to that LatLng and zoom. I only test latitude_last for emptiness. An empty value means there was never a previous start, and then the fixed 37.54/126.99 view at zoom 11 stays. The prefs are strings, so they need Double.parseDouble and Float.parseFloat. I'm assuming all three are written together; that is worth a look in setCurrentStatus. The bound prefs are written after the move, so they now describe the restored view.

The test should move the camera to 37.50, 127.03 at zoom 14. It must then wait until zoom_last reads "14.0", because the save is asynchronous. After that it clicks 목록, still checks the intent extras against the visible bounds, and builds Mother_ListView from that intent. Fg_Wv_01.Url_each should come to contain the exact left/bottom/right/top bound segment. Finally, starting the hub again should put the camera at "37.5,127.03,14.0". That pins both the restore and the float/double round trip through prefs.